On the phone layout of the title detail screen, picking a season in the season sheet should switch the episode list to that season right there. The list should open on the season the viewer is due to watch. Tapping a related title should open that title. A row without a download option should not offer one. The phone also needs a proper cover at the top: the backdrop, or a blurred poster when there is none, with a fade, a back button and the title name. Today the lists are loosely typed, so the wrong data can reach them unnoticed.

SchedaTelefono takes `scelti` as List<Any> and `stagioni` as Map<String, List<Any>>, and it passes both through QuadroInferiore, TendinaStagioni, ListaCorrelati and ListaEpisodi. The core types Correlati.Correlato and Episodio already exist, and the row class EpisodioRiga already takes an Episodio. So I tighten every one of those parameters to the real types. That lets the compiler check what flows into the lists, and lets ListaCorrelati hand `item.titolo` to its tap callback, typed as (Titolo) -> Unit, instead of an opaque item.

The season sheet currently calls `a.stagione(it)` and closes. The season shown is always the `stagioneIdx` the caller passes in, and that index is the season to watch. Browsing another season therefore depends on a round trip through the actions. I keep the shown season as local remembered state seeded from `stagioneIdx`, using mutableIntStateOf. The sheet writes that state and closes in the same step, and I pass it to both QuadroInferiore and TendinaStagioni, so the highlighted entry in the sheet matches the list. I do not route this through AzioniScheda, because only the phone view needs a browsed season separate from the one to watch.

ListaEpisodi changes to build its contents from reusable pieces. The season header stays item 0, because the collapse of the upper panel depends on that position. It now comes from the helper ListaEpisodiContenuto, called with the open-seasons callback, 0 and the season key. The helper's exact role is a bit unclear from its name, so I keep the call narrow. Each row goes through EpisodioRiga via itemsIndexed, because that class takes the list and an index rather than an item. That means dropping the `item` import and importing `itemsIndexed`. EpisodioRiga now accepts a nullable `suScarica`, so ListaEpisodi's parameter becomes ((Episodio) -> Unit)? and callers can pass null when downloading is not possible.

QuadriScheda is now built with 2 when `seduDettaglio` is set and 1 otherwise. The constructor now takes that starting value, and the rest of its behaviour is something I still need to check.

For the phone cover I add a composable on BoxWithConstraintsScope, so its height can be `maxWidth * 9/16`. It takes a HeroModerno.Fonte. The SFOCATA source draws LocandinaSfocata from the poster. Any other source draws the backdrop through Immagine, with the noimagefound drawable as fallback. A vertical gradient goes over the image, from transparent at the middle to Moderno.fondo at the bottom. TastoIndietroTelefono sits at the top start, and the cover slot and the title name (size 30, weight 800, up to two lines) sit at the bottom start. The test tag ends with the lowercase source name, so tests can tell which source was used. This needs imports for Brush and the app's R.

For edge cases, the season index used for the list should stay within range when there are no seasons. ListaEpisodi already clamps the index with coerceIn over a range kept valid by coerceAtLeast(0), so a local index seeded from `stagioneIdx` gets the same treatment. I still need to check whether call sites that passed untyped lists or a non-null download callback compile after the type changes. Tests should check four things. First, the episode list opens on `stagioneIdx`. Second, choosing another season in the sheet changes the shown episodes and closes the sheet without calling `a.stagione`. Third, tapping a "scheda-correlato" delivers that correlato's Titolo. Fourth, the cover carries "scheda-copertina-sfocata" or the backdrop source's tag depending on the source, along with "scheda-indietro" and "scheda-titolo".